The network callbacks in the registration screen, and in the login screen alongside it, cast each response to the type it already has before passing it to a handler, for example casting an MTAccount to MTAccount. These casts are pure noise, trigger redundant-cast lint warnings, and hide the fact that the generic callbacks are already typed. Clean them up without changing any behavior.

Each anonymous CommonCallback in RegisterActivity is parameterized with its model type, so onResponse already receives a typed MTAccountAuthCode, MTAccount, MTUserInfo, MTConfigAll or MTDataSportSt. Each one then forwards to a package-private handler such as handleAuthCodeResponse or handleSportStResponse, and casts the argument to its own declared type along the way. The cast can never fail and does nothing at runtime. It is probably left over from a time when the callback was untyped. I will simply drop the casts. I won't widen the parameter types or remove the inner helper methods, because the handlers are a separate readability choice and outside this cleanup.

The same pattern appears in LoginActivity, so I am fixing it there as well. That file also has onResponse parameters named response1 and response2. I am renaming them to response so every callback reads the same way. Other activities may have the same habit and are worth a look. Since the compiled result is identical, no new test is needed. A successful build and the existing register and login flows behaving as before are enough confirmation.